The generated data-binding classes, such as the privacy-policy activity binding, refer to their layout ids through an unclear `R$layout` name. That name probably does not resolve against each module's resource class, so these classes do not compile. The same problem appears across the web, worxhome, user and dialog modules. Every binding should resolve its layout id normally so the app builds and inflates these screens and dialogs.

`ActivityPrivacyPolicyBinding` imports `com.ixtanex.web.R$layout`. It passes `R$layout.activity_privacy_policy` to `bind` and to both deprecated `inflate` overloads. In Java source, layout ids live in the nested class `R.layout`. A name containing `$` would need a real top-level class with that exact name, and the resource generator probably does not produce one. So the import and the three call sites are the problem. I will import `com.ixtanex.web.R` and write `R.layout.activity_privacy_policy`. Another option is importing `R.layout` directly and writing `layout.activity_privacy_policy`, but a bare `layout` identifier reads poorly. Qualifying through `R` is the conventional form. The arguments and casts stay exactly as they are, so runtime behaviour should not change.

The same fix is needed in the sibling bindings: `ActivityAboutBinding`, `ActivityLogin2Binding`, `ActivityCloseAccountBinding`, and the dialog bindings. In each, I import that module's own `R`, not another module's. Other `R$`-style references, such as to ids or strings, may exist elsewhere and still need a look. The main check is that every affected module compiles. A useful test is that `inflate` returns a binding of the expected type and that `bind` on a view inflated from `activity_privacy_policy` succeeds.